The contest countdown timer logs each tick and formats its HH:MM:SS prefix through helpers with unclear names like `e.b.f.a.b` and `e.c.a.a.a.a`. It is hard to tell what these calls do, and the logging skips the app's shared logger, so the on/off switches don't apply. Route the tick log through the common logger and build the strings plainly. Displayed text must not change.

In `onTick`, the timer logs remaining seconds under the "tester" tag with `e.b.f.a.b`, building the message through `e.c.a.a.a.a`, which seems to return a StringBuilder seeded with the text. When building the display string it gets the "HH:" prefix from `e.c.a.a.a.b(x.k(...), ":")`, which reads as plain concatenation. None of these names tell a reader what happens. The log call also probably bypasses the app's logger, whose debug level BaseApplication turns off at startup and the debug gesture turns back on. I'll call `app.log.LogUtils.d`, the same change I'm making in CompositeTestActivity. I'll use `new StringBuilder(...)` for the message and `+ ":"` for the two prefixes.

The formatting logic stays as it is. The integer division that shows 1999 ms as 1 second stays, and so do the minutes-under-60 branch, the hours split and the 99:59:59 cap. A test should feed values such as 1999 ms, 3725 s and anything past the cap. It should check that the text in `tvCountDown` matches the old output. It should also check that the log appears only when `LogUtils.debugEnabled` is true. Other call sites of the old helpers still need a look, but that work belongs in their own files.